The host-view refresh still resolves its value and applies it to the view through the old ViewGravity and ViewAlignment helpers. Other parts of the ui package now use the classes in package o. The refresh should use that same path too, so everything stays consistent.

Today hostViewRefresh builds a one-element args array holding ViewGravity.DEFAULT. It resolves it through ViewGravity.dispatch with the keys -163726825 and 163726825 and the identity hash of the argument. It then hands the result, cast to ViewGravity, to ViewAlignment.applyTo on the host view. The callback for float updates is also moving from its old local state type to o.FloatHolder. Keeping this refresh on the ui-local helpers would leave two parallel paths.

I will import o.Haptic and o.ComposedModifierKtmaterializeImpl1. The default becomes Haptic.FACTORY, resolved through Haptic.HapticFactory.dispatch with the same keys and hash argument and cast to Haptic. ComposedModifierKtmaterializeImpl1.materialize then applies it to the view. The counter arithmetic and the NullPointerException thrown on the odd-parity branch stay as they are. I still need to check whether ViewGravity and ViewAlignment have other callers before retiring them. A test should confirm that the view receives the value from the Haptic factory.